The division object and its sibling hierarchy classes hard-code the numeric type codes for each level, both in getType() and when building parent monikers. These magic numbers are easy to get out of sync across classes. Referring to them by meaningful names would make the level-to-type mapping readable and consistent.

Right now DivisionImpl returns the literal 16 from getType(). It builds m_gma_moniker by passing the literal 15 to JDBCManagerUtils.makeMoniker with the lv1cmast_id column. The same pattern repeats across the hierarchy. SubDivisionImpl uses 15 and 16 for its parents and returns 17. CategoryImpl returns 18, SubCategory1Impl 19, SubCategory2Impl 20 and SubCategory3Impl 21, and each of them repeats the full parent chain as raw ints. Comments like "Type 19 matches SubCategory1Impl.getType()" exist only because the numbers carry no meaning of their own.

I'll replace each literal with a named constant from RSMConstants in the rmi package, and import it in each file. That constant class probably needs to gain GMA, DIVISION, SUBDIVISION and the other level names if they aren't there yet. The values must stay exactly 15 through 21, because monikers built here have to match the getType() of the parent built from the same row. Behavior shouldn't change. A test should check that each Impl's getType() still returns the same number as before, and that a moniker built for a parent matches that parent's own moniker.